Several channel ids are defined in CommonSdkChanleId but have no adapter behind them: YOUMI, YOULE, YouLong, YAOWAN_TENGXUN and CAOHUA_MSDK. A game built for one of these channels gets no channel from the manager, so init, login, pay and role reporting do nothing. We need these channels working like the existing ones. That includes the activity-result and new-intent callbacks that some of these SDKs depend on, so that logins and payments on those channels complete.

The manager's factory switch maps each CommonSdkChanleId to an adapter and returns null in the default case. None of the five ids are handled, so these channels fall through to null. onActivityResult forwards results only to SQwanAdapter. The new-intent handler forwards only to LiulianChannel and SQwanAdapter. The new adapters are UmiSdk, XdwanSdk, YlSdk and TencentSdk, and each lives in its own file.

The mapping is mostly one id to one class. YOULE goes to XdwanSdk, because the xdwan SDK logs users in under the "youle" name. YAOWAN_TENGXUN and CAOHUA_MSDK both use MSDK, so they share one TencentSdk through fall-through cases rather than two near-identical classes. TencentSdk probably reports under its own channelName for each of those ids; I still need to check that. I'm keeping the existing instanceof dispatch to static methods: YlSdk.onActivityResult for activity results and TencentSdk.handleCallback for new intents. MSDK returns login and pay results through the relaunched intent, so missing that hook would silently lose callbacks. Adding the new branches as else-ifs after the current ones leaves the SQwan and Liulian behaviour untouched.

Umi and YouLong need their servers to check the login. For that, CommonBackLoginInfo gains sessionData. Tests should pin the factory mapping for each new id. For Umi they should cover the session payload (channel, game_id and a 32-character sign), pay uid, the role report, and that exit and then logout ask for a new login. The charge fixture now sets serverId "1" and roleLevel "5". The ttw and 37 expectations change to server=1 and level=5 to match.